Network calls across the app build an AuthenticatedJsonRequest with bare integers for the HTTP method, 0 for GET and 1 for POST. Comments have to explain what the numbers mean. Each call site should name its method directly so readers don't have to decode numbers, and mistakes are harder to make.

In the settings screen, click_to_update builds an AuthenticatedJsonRequest with a literal 0 for the method. A comment explains that 0 means a Volley GET. The other call sites pass 1, some with a comment saying it means POST and some with none. Volley already defines these values as named constants on Request.Method, so I'll use Request.Method.GET here and Request.Method.POST at the other sites. The constructor keeps receiving the same integers, so behaviour doesn't change. Once the name says what the comment said, the explanatory comments can go. I'll keep the note about the two listeners.

Each touched file needs an import of com.android.volley.Request. I should check that nothing else in those files is already named Request, because that would clash. The URLs, params, context and listeners stay exactly as they are. There's no new logic to test. A compile plus a quick check that the update check still issues a GET and the create and register flows still POST is enough. A grep for remaining numeric method arguments would catch any call site I missed.